The call service's foreground notification setup in onStartCommand copies title, text, hangUpLabel and channelName into separate local variables that add nothing. The duplicate names make the method harder to read and leave it unclear which value is actually used. Please tidy this up so the notification reads straight from the original values, with no change to what the user sees.

In onStartCommand, after title, text, hangUpLabel, channelName and isVideo are resolved, the code copies the four strings into notifTitle, notifText, hangLabel and chName. It then uses only the copies: chName for the NotificationChannel on O and later, hangLabel for the hang-up action, and notifTitle and notifText for the content title and text. Nothing reassigns or transforms the copies between their creation and use, so they are pure aliases. A reader has to check that for each one, and a later edit could update one name and not the other. The simple fix is to drop the aliases and pass the original variables straight into the builder calls.

Before deleting them, I need to confirm that nothing else in the method reads notifTitle, notifText, hangLabel or chName. They are method-scoped, so other files cannot depend on them. I should also check whether the originals are reassigned or captured anywhere the copies were meant to guard against. From this code it does not look like it, but it still needs a look. The resulting notification, channel, action and PendingIntents should not change at all. A test only has to check that the posted notification still has the expected title, text, channel name and hang-up label.